The nesting composable for the fragment UI is hard to read and maintain. It is written against names that say nothing, such as m_2, r_2, p_2, w_2, z(), N() and h0, and its comments describe behaviour in those terms. Some neighbouring UI code already uses descriptive runtime and material names, so the codebase mixes both styles. I want this file, and the related UI code that shares these calls, to use clear and consistent names for the composer, its skip check, the theme and surface wrappers, and the lambda factory. What it renders and how it recomposes must stay exactly the same.

Today `ComposeContent.content(m_2, int)` switches on `index`. Case 0 draws the background. Case 1 wraps a new level-0 `ComposeContent` in `w_2.a`, passing it through `j2.b_2.h0` with key 482588270. The default case wraps level 1 in `p_2.a(null, null, null, …, composer, 3072, 7)` using key -964950125. Each case first checks `(changed & 11) == 2`. If that holds, it casts the composer to `r_2`, and if `z()` returns true it calls `N()` and breaks. `invoke` casts its first argument to `m_2`. The logic is fine. The problem is that none of these names tells a reader that `z()` asks whether the composer is skipping, that `N()` skips to the end of the group, or that `p_2.a` and `w_2.a` are the theme and surface wrappers.

The other UI files show the need clearly. `ResultFragment` already imports `runtime.ComposerImpl`, `material.Surfaces`, `material.Themes` and `support.Utils`, and calls `Utils.composableLambda`. This file still goes through `j2.b_2.h0`. A reader moving between the two has to learn that these are the same operations under different names. I want one vocabulary: `Composer`, `ComposerImpl.getSkipping()`, `skipToGroupEnd()`, `Surfaces.surface`, `Themes.theme` and `Utils.composableLambda`. I will also update the class comment and the case-0 comment so they describe the behaviour in those same terms.

I am keeping this a pure rename. The repeated skip check in every case invites pulling it into a helper. I could also collapse the three cases into a single recursive builder. Either would change the structure, and the point here is to make the existing behaviour legible, not to reshape it. The keys 482588270 and -964950125 must stay exactly as they are, because they identify composition groups. The same goes for the argument order and the 3072 and 7 flags passed to the theme call, and for the `changed & 11` mask. Creating a new `ComposeContent` on each call also stays as it is.

The rename has to be carried through consistently wherever these types appear. `ComposeFragment.showButton` uses `r_2.T`, `g`, `i`, `z` and `N`. Those become `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. `L_2.invoke` has the same skip check, with mask 81 and value 16, which must be preserved. `ContentLambda.invoke` casts to `m_2`. `ResultFragment` still calls `i1.a_2.z0(Boolean.FALSE, E.g1_2.a)` and `i0.C_2.a`, which map to `mutableStateOf` with the structural equality policy and to `Layouts.layout` taking a `MeasurePolicy`. Several of these files also have import blocks that need reordering, so that `runtime.Composers` and the modifier imports sit with the new groups.

For verification, the project must compile with no remaining references to the old composer names in these files. A UI test should confirm that the fragment still renders the themed surface and background. It should also confirm that recomposition still skips when `changed & 11` equals 2 and the composer reports skipping. The group keys should stay stable, so saved composition state still lines up.